When the alerts dialog is restored after the app process has been killed and recreated, it stops receiving live alert updates: it only fetches once and never starts listening. The dialog should always listen exactly once per view model, whether freshly opened, rotated or restored.

Right now the dialog decides between `viewModel.startListening(activity as MainActivity)` and `viewModel.requestAlerts()` based on whether `savedInstanceState` is null. That works for a configuration change, where the view model probably survives and is already listening, so a plain request is enough. After process death, though, `savedInstanceState` is non-null while the view model is a brand-new instance that has never started listening, so only the one-shot request happens and live updates are lost. The saved state is the wrong signal. What matters is whether this particular view model instance has started in this process.

I'll keep a companion-level set of view models that have started, backed by `Collections.newSetFromMap(WeakHashMap())` so cleared view models are not held in memory. `add` returning true means this is the first time, so start listening; otherwise request alerts. The element type `AlertsDialog2` has an unclear name, but it is what `viewModel` is. The set relies on identity-style equality, so I should check that the view model doesn't override `equals`. Access happens on the main thread, so no locking is needed. A test should cover three cases: a fresh open starts listening once, rotation only requests, and recreation after process death starts listening again.